The device registration code is being reorganised into a clearer, self-contained unit. The callback that handles the server's reply to a registration request still reaches the "registered" flag through an opaque chain of outer references and logs under the old registration class's tag. It needs to follow the new structure, with registration behaviour unchanged.

Today ResponseCallback reaches the registration state through registerTask.outer.outer.registered. It logs every outcome under DeviceRegistration.TAG: start, success, warning, error and completion. When the reply's field matches the expected value, it sets the flag to true and logs at debug. It returns early only when AsyncProvider.state is 0; otherwise it falls through to the warning. The registration logic now lives in DeviceRegistrar, which owns an AtomicBoolean named registered and a static tag, and only submits a setup task while registered is still false. The old class's TAG probably goes away, so this callback has to move too.

I will reach the flag through registerTask.owner.registrar instead of the double outer hop. The task's owner field and its registrar link still need checking in the other task classes. Every logger call switches to DeviceRegistrar.tag. I am deliberately leaving the comparison, the early-return condition and the string indices exactly as they are. A test should check that a matching reply sets registered, so a later register call submits nothing. It should also check that a non-matching reply leaves the flag false.